The live reserve screen and several other activities built on the shared MVP base activity no longer line up with how that base class now exposes its toolbar. These screens need to reach the toolbar the supported way so they compile again and keep their current status-bar behavior.

In `LiveReserveActivity`, `initView()` and the portrait branch of the orientation handler both pass `baseToolbar` to `StatusBarUtil.setTransparentForView`. They read it with Kotlin property syntax. Probably the base activity now exposes its toolbar only as an explicit `getBaseToolbar()` method, so property access no longer resolves there. The other activities that do the same thing, such as `LiveActivity`, `SimulateTradingActivity`, `ShopAddressActivity`, `BonusAccountActivity` and `RechargeInformationActivity`, are updated in the same way. I also need to search the rest of the project for any `baseToolbar` reads still left.

I am switching every call site to call `getBaseToolbar()` directly rather than bringing back a property alias in the base class. That keeps a single accessor and avoids two names for the same view. The value passed along does not change, so behavior should stay the same. The toolbar may be null: `RechargeInformationActivity` already uses a safe call on it, so I keep the `?.` there and set the navigation click listener on the result as before. To check the result, the project has to build. The status bar on the live reserve screen should also stay transparent on first open and after rotating back to portrait.